The order-screen tests have two gaps. Nothing checks that an arrangement waiting in the inbox's untreated list opens the order it belongs to. Yet this is the main way a member gets from a pending request to the lesson it concerns. Separately, the existing tests press the first action button by looking it up from the whole order screen. That lookup can land on the wrong button once other views on the screen use the same id.

Wanted: the existing clicks should hit the button inside the order's action bar. A new check should show that confirming an untreated arrangement in the inbox lands on that order, with its lessons listed.

Two existing tests, one for arranging and one for adjusting, check that the order screen's btnLl bar is visible. They then call findViewById(R.id.btn1) on the whole activity. findViewById returns the first match in the tree. If the lesson rows or another part of MyLessonsActivity also use btn1, which seems likely, the click can go to a row button instead of the bar's. The test would then fail, or pass for the wrong reason. The fix is to search for btn1 only inside btnLl, the same view whose visibility the test already asserts. That makes the click match the assertion before it, and the rest of each test stays as it is, still checking for ArrangeLessonActivity with id 1 and AdjustLessonActivity with id 5.

For the new path, the inbox must first show the email-shaped client. I do that by seeding "inboxClient" with EmailShape set to true in the backend store, then launching EmailActivity and tapping its second tab. The seed data should hold exactly one untreated arrangement, so I wait for a count of one rather than asserting at once. Loading is asynchronous, so the row count and the tab title are checked through waitFor. Pressing okBtn on that row should start MyLessonsActivity. Casting the result of follow fails loudly if some other screen opens instead.

On the order screen I wait for the second tab's title to begin with "待上课(" and then look for "小提琴入门" among the visible texts. Matching only the prefix keeps the test independent of the exact lesson count in the title. The lesson name shows that the right order loaded, not just the screen. A tighter check would read the id extra from the intent. The user-visible result is the better contract here, though I still need to confirm which order id the seed data ties to this arrangement.